The command buffer's helpers for recording collision events are hard to read and easy to misuse. In the functions that record a ball hitting a rail and two balls touching, the parameters have names like count, balls_ and level that say nothing about what they hold. A local called t1 in the pairing pass hides that it is the partner event. Anyone adding a call site has to trace every use to learn the argument order. The wanted result is self-describing names throughout, with no change at all to the events recorded, their flags or their order.

Today addPair takes (count, balls_, level, pos, num). Following each argument settles what it is. balls_ indexes BilliardsControl.simBalls, feeds findFirstOwn and findFirstFlagged, and is passed to handleEvent, so it is a ball index. count goes into the third slot of addCommand, next to the ball, and level into the fourth. Given how addPair is used, I read count as the rail that was hit and level as the time of the event. Neither has anything to do with counting or levels. addTwoSlots has the same problem in a different shape. Its count and balls_ are both used as indices into simBalls and both receive handleEvent calls, so they are the two balls in contact. level sits in the same addCommand position as in addPair, so it is the time again.

The cause is naming, not logic. Each name suggests a meaning that the body contradicts. That is the risk: a future caller could pass a loop count or a level number where a rail index or timestamp belongs, and the compiler would accept it because everything is an int. I will rename them to rail, ball and time in addPair, and to ball, otherBall and time in addTwoSlots. Keeping ball as the name of the primary ball index in both functions makes the pair read consistently, even though its position in the parameter list differs between them. Reordering the parameters to match would be tidier, but it would change the meaning of every existing call. Since nothing here says which call sites exist, renaming in place is the only move that cannot break a caller.

In the pairing loop, t1 is the event found at commands[l1] through findPartner. Calling it partner makes the flag logic readable. The 0x4000 branch marks both the event and its partner with flag 1. The 0x2000 branch chooses between flags 2 and 16 depending on whether findPartner finds a match, and adds 32 or 64 to the partner when t already carries that lower bit. Those bit values and conditions stay exactly as they are. Only the variable name changes.

createValued assigns a magic number to a local named i_ and then passes it to setFlags. The local adds nothing, so I will pass 269484032 directly. I am not giving the constant a name here, because I cannot say with confidence what its bits mean. A wrong name would be worse than a bare literal.

Edge cases are all about keeping things equivalent. In addTwoSlots, the fallback that picks k when ball is zero must still pick the other ball. The energies must still be read from simBalls[ball] and then simBalls[otherBall], in that order, and handleEvent must still get num1 for the first ball and num2 for the second. In addPair, the pocket-proximity check must still use the ball index for both the simBalls lookup and findFirstFlagged. Since Java binds arguments by position, callers need no edits. Related renames of the hitTestChild parameters and ScrollList's factory and constructor arguments follow the same pattern, and they keep argument positions the same as well.

A test should confirm that behaviour is unchanged. For fixed inputs, addPair and addTwoSlots should produce events with the same flags, the same first three values, the same energies and the same handleEvent calls as before. The pairing pass should set the same 1, 2 and 16 flags on both events of each pair, and the same 32 and 64 flags on the partner. createValued should still produce an event flagged 269484032 with value 0 equal to its argument.